Every UI job test gets through the first-start profiles gate by typing the same provider and client names itself. The copies are scattered across classes under different names (onboard, avvia, inline steps). The onboarding steps should live in one shared place, so a change to the gate means one edit instead of many.

Today MachinesJobTest keeps an onboard helper in its companion object. It types "Elettro Nord srl" into provider_name, taps onboarding_next, types "Officine Rossi" into client_name, taps onboarding_next again, then waits for idle. ReadingsJobTest, SharedFolderJobTest, HomeArchiveTest, SettingsJobTest, LicenzaJobTest (where it is called avvia) and AppInfoJobTest each repeat the same steps, either as a private function or inline. The inline copy in AppInfoJobTest even leaves out the waitForIdle. I want one extension on the compose test rule, passProfilesGate, in the it.nordera package, that every test calls as app.passProfilesGate().

I won't make the MachinesJobTest companion helper public for the others. That would tie unrelated classes, including the licenza package, to a machines test. An extension in a shared test source reads naturally at each call site. In this file the onboard helper and its doc comment go away, and the import is added. The tests go on to expect "Officine Rossi" on Home, so the shared helper must keep the same names and must wait for idle at the end.